In FractureModel, the field that holds the current sprite is named as though it were a texture resource id, and the setSprite parameter is named `rid`. This misleads anyone reading it, especially since the class also sets a real texture resource. The names should match what they hold, with no change in behaviour.

FractureModel keeps a private SpriteSheet.Sprite field, defaulting to SpriteSheet.Sprite.grain, called mTextureResId. getSprite returns it. setSprite takes a parameter named rid, stores it in that field, and passes rid.res to setTextureResId. So the field holds a Sprite object while its name suggests an id. It sits right beside the inherited setTextureResId, which really does take a resource, and that makes it easy to mix the two up. I'll rename the field to mSprite and the parameter to sprite so the names line up with getSprite and setSprite.

This is a pure rename. The default value stays grain, and setSprite still stores the sprite and forwards its res, so the doc comment about keeping sprite and texture in step still holds. The field is private, so nothing outside the class can reference it. Subclasses or other code may still use the old name through reflection or by copying it, which probably isn't the case but deserves a quick search. No new test is needed. A simple check would be that getSprite returns grain by default, and that after setSprite the sprite and texture resource agree.